The base tab activity is hard to read. Its method that reports whether the network is unavailable is named as if it were about the activity stack, and subclasses and tasks that call it to check connectivity before searching or fetching news read misleadingly. Parameter names like obj, bitm and ac say little, and magic numbers stand in for the focus mode and toast length. Redundant casts also clutter the tab lookups. I want the class to say what it means, with behaviour unchanged, so the next person can follow the connectivity and tab logic without guessing.

The method isNotTop in MyTabActivity only returns the negation of NetworkUtils.isNetworkAvailable(this). Nothing in it looks at whether the activity is on top, so the name misleads. Callers read badly because of it. SearchActivity shows a "check the network" toast when isNotTop() is true, and NewsFetchTask fetches stations only when !isNotTop(). Both mean "offline", so I'll rename the method to isOffline, which matches what the body does.

Because the method is public and final, every call site must be renamed along with it. SearchActivity and NewsFetchTask need updating. Other subclasses may call it too, so I'll search the project for isNotTop before finishing. The body stays the same, so the boolean each caller sees is unchanged.

While I'm in this class I'll tidy the smaller clarity problems without changing behaviour. In selectTab, the focus mode is the literal 0x40000, which needs a comment to explain it. Passing ViewGroup.FOCUS_AFTER_DESCENDANTS says the same thing in code, so the comment can shrink to its intent. showToast passes 0 as the duration. Toast.LENGTH_SHORT is what 0 means there, so I'll import Toast and use the constant. The casts to TabInfo in selectTabByTag and selectTab suggest that tabs is a raw list. If it is declared with TabInfo as its element type, the casts are redundant and can go. I'll check the field declaration first, because dropping the casts on a raw list would not compile. The parameters obj/bitm in getImage and putImage and ac in the LoadingTask constructor become key, bitmap and activity. These are purely local names.

I considered keeping isNotTop as a deprecated alias, but the class is an in-app base activity, not a published API. Keeping both names would also keep the confusing one alive. A clean rename across the callers is simpler.

There are a few edge cases. The literal 0 in SearchActivity's own AppUtil.showToast call is outside this class. I'll leave it alone, or fix it separately, so this stays focused. The behaviour of selectTab is untouched: an index outside tabs still throws, and a null TabInfo still returns early. A test should pin down that isOffline returns true exactly when NetworkUtils reports no network. It should also show that SearchActivity still blocks a search and shows the toast when offline, and that NewsFetchTask skips listSince when offline and calls it when online. Selecting a tab should still add the decor view once, with descendants getting focus first.